When inserting an exchange order address fails, addExchangeOrderAddress() throws a NullPointerException instead of reporting the failure. The insert error is already caught and logged. The method should log the failure and return 0 so callers can handle it normally.

Right now addExchangeOrderAddress() runs the insert inside a try block. If that throws, the catch prints the stack trace and logs the error, and then execution continues. The code afterwards calls keyHolder.getKey().intValue() twice, once for the success/failure log and once for the return value. When the insert failed, or the driver returned no generated key, getKey() is probably null. So the "failure" branch is never reached and the method throws a NullPointerException, which hides the error that was just logged.

I'll read the key once into a local Number. The branch will treat a null key the same as a non-positive one, and the method will return 0 when the key is null. The comment says the result is the generated row id, so 0 fits as a "nothing inserted" value for callers, since real ids are positive. Callers should still be checked to see how they treat 0. A test should pin down two cases: a failing insert returns 0 without throwing, and a successful insert still returns the generated id.